The dialog button click listeners copy their `dialog` field into a throwaway local in each switch branch, such as `dialog0`, `dialog1` or `dialog2`, and then call everything through that copy. This adds noise and makes the branches harder to read and compare. The listeners should use `dialog` directly while behaving exactly as they do now.

In `AboutButtonListener.onClick`, each branch of the switch on `action` assigns `dialog` to a fresh local of type `AboutDialog` and uses only that local afterwards. Case 0 calls `h_2.F` and then `h_2.u0` with `h_2.Z("AboutDialog")`. Case 1 calls `h_2.F` and then `h_2.U`. The default branch calls `h_2.F`, starts a view intent through `N`, and on failure records the exception with `CrashReporter` and shows the not-found message through `h_2.w0`. The locals are plain aliases, assigned once and never reassigned, so they add nothing. Branches that repeat the same alias make real differences, such as which `h_2` method runs second or which failure path is taken, harder to spot.

I am replacing every alias use with `dialog` rather than hoisting one shared local above the switch. A shared local would just be another name for the field. The only behavioural risk is something reassigning `dialog` partway through a branch, which probably nothing does, but I'll confirm the field is final or set only at construction. The same pattern appears in `RateButtonListener`, `UpdateButtonListener`, `WhatsNewButtonListener` and `DisclaimerButtonListener`, so I'll clean those up the same way. Existing click-handling tests for each action, including the branch where no browser is found, should pass unchanged.